When an image upload fails, the upload screen stops listening for upload progress and result broadcasts. If the user then presses upload again, the screen ignores the data, image and audio results, so the progress bar and the upload button are never updated. Retrying after an image error should behave just like the first attempt.

In the image-error branch of the broadcast handling, the activity shows an alert, calls unregisterReceiver(broadcastReceiver), hides progressBar1 and enables action_upload again. The user can then tap upload, but nothing registers the receiver again, so the upload_data, upload_image and upload_audio broadcasts from that run reach nobody. The existing comment even says later broadcasts go unhandled and that onDestroy tolerates a second unregister. I think the cleanest fix is to make upload() own the registration: first unregister, ignoring the exception thrown when the receiver is not registered, then register it again with a filter for the three actions. This keeps exactly one registration per run no matter what state came before. I prefer this over dropping the unregister in the error path, because that path probably relies on it to ignore stray broadcasts.

On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, and on older releases I use the plain overload. The initial registration elsewhere in the activity, probably in onCreate, still needs a look so I do not change its behaviour twice. I also update the comment in the error branch. A test should cause an image error, tap upload again, and check that the data and image broadcasts are handled and the progress bar hides.